LockScreenEntity's Parcelable creator is an IndexedParcelCreator built with the bare number 26. The code that rebuilds a lock screen from a parcel therefore sits in a shared creator, away from the writeToParcel it has to mirror. Anyone who adds, removes or reorders a lock-screen field has to track down a distant switch to keep reads and writes in step, and a mismatch garbles every later field. The entity should read its own parcel, field by field, in the order writeToParcel writes it. Behaviour when passing lock screens between components must stay the same.

Right now CREATOR on LockScreenEntity is an IndexedParcelCreator(26). Its doc comment promises reads "in the field order laid down by writeToParcel", but nothing in this class keeps that promise. The read logic is tied to an integer kind inside a creator shared by unrelated types. That coupling is the real problem. The entity has about thirty fields, mixing Dates, booleans stored as ints, nullable enums and nullable Integers. Keeping that order correct across two files is fragile, so I'll give the class its own anonymous Parcelable.Creator with createFromParcel and newArray.

The read order has to follow writeToParcel exactly, so I'll check it against that method line by line. The Dates come back through readSerializable, and the booleans are ints compared against zero. Plain Strings use readString, which handles null. Tag, timeDefaultColor, dateDefaultColor and the two font Integers each carry a presence int before the value, and a zero presence int means null. TextStyle, NotificationsLayout and Wallpaper are read with valueOf and no marker. That matches the insert adapter, which binds those three as required text. I also need to check that writeToParcel writes those enums with name() and writes the presence markers for the nullable fields. If it doesn't, the read side will go out of step. The two text sizes use readFloat. The result goes through the long constructor, so I need to check that its parameter order matches the thirty values I pass.

Once the entity owns its read path, the lock-screen branch in the shared creator is probably dead code. Other files already drop the Tag, TextStyle, Wallpaper and Date imports from the shared switching creator. Whether index 26 has any other users still needs a look before I remove it. newArray just allocates a LockScreenEntity array.

A test should round-trip an entity through a Parcel twice. The first pass sets every nullable field to null: tag, both fonts, both default colors, the custom colours, the paths and the note. The second pass fills them all in. Each field should come back equal, and the parcel should be fully consumed, which catches any off-by-one in the order.